In the Canada payment field validation test, if the email fields never show up after choosing Enable on the AFT parameters screen, the email checks are silently skipped and the test passes. That hides a real regression. The test should report a failure in that case.

Right now, after clicking rbEnable, the test waits up to Log.giAutomationLongTO for tfEmailRecipientList to become visible. Only if that wait succeeds does it run the Log.altVerify checks on the email labels and text fields. There is no else branch, so a timeout means none of those verifications run and nothing is logged. The comment even says outright that no failure is logged. A screen that breaks the show-on-Enable behaviour would therefore go unnoticed.

The fix is an else branch that calls Log.errorHandler. The message says the email fields did not appear and includes the timeout value, which helps when reading logs. I could instead drop the guard and let each altVerify fail on its own, but that would mean a string of failures without the wait, and one clear error reads better. I need to update the comment to match. The test should pin down that a missing recipient list field after Enable gives a logged failure, and that the Disable checks that follow still run, assuming errorHandler does not abort. That last point still needs a look.